In MyImageShowActivity, the image adapter's bind code casts Glide's request chain to a raw RequestBuilder before loading into the view. This is noisy and loses generic typing, which causes unchecked warnings. The thumbnails should load the same way, through ordinary typed Glide calls with no casts.

In onBindViewHolder, the chain Glide.with(...).load(path).placeholder(R.drawable.placeholder) is wrapped in a cast to the raw RequestBuilder type, and only then is into(holder.imageView) called. The placeholder call on a load request probably already returns a typed RequestBuilder, so the cast does nothing useful. Because the type is raw, the compiler raises an unchecked-call warning and loses the generic drawable type. I plan to drop the cast and write one direct chain ending in into. The RequestBuilder import then has no other use in this file, so it goes too.

I am not reworking the loading logic. It keeps the same path source, the same placeholder and the same target view, so what happens at runtime should not change. Similar clean-ups of redundant casts and boxing in the merge adapter, PdfDatabase and ChunkTextTask belong to the same tidy-up. A test only needs to confirm that the file compiles without the import and that thumbnails still show with the placeholder first.